The call-center booking filter popup leaves stale selections behind in three places. Picking the "全部" (all) entry in the customer selector resets the label but keeps the previously chosen customer in the filter. Changing the category clears the product label but the displayed product selection survives. Reset clears the state and channel names but not the type names. Each of these should clear fully, so the filter sent and the filter shown both match what the user sees on screen.

In the customer `onSelected` callback, an empty id list nulls the customer ids on both `filterPost` and `displayPost`. A non-empty list whose first id is empty (the "all" entry) only sets the label to "全部", and the comment even says the beans are left as they were. That mismatch is the bug. That branch should null the customer ids on both beans, the same way the empty-list branch does, and the comment should say so. In `onCategorySelected`, the category check uses `selectedCategoryId == id`, which compares string references. An equal id that arrives as a different String instance counts as a change, and products get wiped for nothing. `TextUtils.equals` compares content and handles null. When the category really does change, the product ids on `filterPost` are cleared but `displayPost` keeps its product ids, so I null those too. I'm nulling rather than clearing because `displayPost`'s list may be shared or null. Nulling matches how the customer case works.

In reset, `pendingNames`, `customerNames` and `channelNames` are cleared, along with `stateItem` and `channelItem`, before `bindData` redraws. The type selection is skipped, so checked types probably survive a reset. I'll clear `typeNames` and call `typeItem.clearNames()`. Tests should cover these cases: choosing "all" after a specific customer leaves null customer ids in both beans; reselecting the same category id keeps products; changing category empties products in both beans; and reset unchecks the type entries.